PluginFragment still reports its lifecycle and visibility events to EventTrackAgent through the older fragment-specific calls: onFragmentDestroy, onFragmentPause, onFragmentResume, onFragmentViewCreated, onFragmentHiddenChanged and setFragmentUserVisibleHint. The tracking agent's current API uses different names. These fragments should report through that current API, so their page events keep reaching analytics the same way other tracked screens' events do.

Each lifecycle override in PluginFragment calls super first, then forwards to a static EventTrackAgent method. The fragment-specific names it uses are probably being retired in favour of the agent's track-prefixed API. So I am mapping each call to its counterpart. Destroy, pause, resume and view-created go to trackFragmentDestroy, trackFragmentPause, trackFragmentResume and trackFragmentViewCreated, with the same arguments as before. The two visibility hooks go to the generic object-level calls. onHiddenChanged goes to trackObjectVisibility with the hidden flag, and setUserVisibleHint goes to trackObjectVisible with isVisibleToUser. The order of super first, then report, stays the same, as the comment says.

The part to check is the meaning of the booleans. onHiddenChanged passes "hidden", while setUserVisibleHint passes "visible to user". I still need to confirm that trackObjectVisibility expects a hidden flag and not a visible one. Otherwise fragment exposure would be recorded backwards. Other callers of the old agent methods elsewhere in the project probably need the same renaming, and that still needs a look. A test should check that hiding the fragment, and setting the visible hint, each fire exactly one agent call with the right flag.